The click handler for the details and recharge buttons on the toll route detail screen has a vague, numbered name that says nothing about where it is used. It should get a name that ties it to this screen, so readers and maintainers can find and understand it. Behaviour must stay the same.

Right now TollPlannerRouteDetailActivity sets a TollPlannerClickListener2 on both detailsButton and rechargeButton. It passes itself and a flag: 0 for details and 1 for recharge. The class comment says flag 0 opens the toll explainer and any other value starts a recharge. The trailing "2" is unclear and hints at some sibling class. The listener is only built around this one activity anyway, since its field and constructor take a TollPlannerRouteDetailActivity. So I am renaming it to TollRouteDetailClickListener and moving the file to match. I am keeping the int flag and the constructor shape, because splitting it into two listeners or lambdas would change more than a naming fix calls for.

In this activity, the only edits are the import and the two constructor calls. The arguments stay the same, so the flag values and their meaning do not change. Other references to the old name, such as other callers, analytics, or proguard rules, may still exist and need a search. A test only needs to check that detailsButton still opens the explainer and rechargeButton still starts a recharge.